In VersionWheelActivity, the two frame-length values checked before a command is dequeued have the cryptic names `num` and `fm`. Related activities parse the same fields under clearer names. I want consistent, descriptive names so the length check is obvious to readers, with no change in behaviour.

Right now the handler reads two 2-byte counts, one from data[1..2] and one from data[4..5]. It logs them as "payload" and "3762", and if they differ it calls errorFrameRetry on the result of cancelTaskWithSerialThenRemove(seq) and returns. The logic is fine. The problem is the locals `num` and `fm`, which say nothing about what they hold, while the log text already describes them as the payload length and the 3762 length. ConcurrentReadTimeActivity is being moved to `payloadLength` and `length3762` for the same pair, and TopologyNetworkActivity is being moved toward `payloadLength`. I'll use exactly those names here so the activities read alike.

This is a rename of two locals and nothing else. The log format string, the byte offsets, the comparison and the retry path all stay as they are. I'll keep the `final` modifiers. No new test is needed. The existing behaviour, retrying on mismatched lengths and continuing otherwise, should still hold, and a compile check covers the rename.